Tabix indexes built for BED files and interval tracks do not work: a region query through the .tbi returns the wrong lines, or none, from the .gz file it sits next to. The index should match the gzipped file so region lookups return the right lines.

Right now createIndexFileForBedFile gzips the track to a .gz file and then hands the original plain-text trackFile to createTBIUsing_htsjdk, writing the result as <gz>.tbi. The track-index path works the same way: gZipItForIntervalTracks writes gzipPath, but the index is built from trackFile. A tabix index stores virtual offsets into a BGZF stream. Offsets worked out from the uncompressed file mean nothing inside the .gz, so TabixReader seeks to the wrong places. The fix is to index the compressed file, zipped in one method and new File(gzipPath) in the other, which is the same file the .tbi is named after. I keep the helper as it is.

The BED method's gzip copy probably drops the header line while the interval-track copy probably keeps three columns. I need to check that. A test should write about 2000 lines across chr1 and chr2, build the index both ways, and check that a chr2:15001-15100 query returns exactly starts 15000 through 15090.